In the bill-pay search handler, the code that opens the transfer screen and the search-results screen casts `this.activity` to `FragmentActivity` before getting the fragment manager. That cast is redundant, and it hides what type the activity field really is. It should go, so both screens open exactly as before with less clutter.

Both branches of the search handler have the same setup. One loads the search string into a `TransferFragment`, the other loads a `SearchResultsFragment` from the serialized results. Each builds a fragment transaction the same way: take `this.activity`, cast it to `FragmentActivity`, call `getSupportFragmentManager()`, begin a transaction, and pop the back stack to this class's name. The cast exists because the activity field was probably typed more loosely, likely in the `SearchStep` base class. If that field is now declared as `FragmentActivity`, the cast does nothing and only adds noise.

I am removing the cast at both sites and assigning `this.activity` directly. I am not pulling the repeated transaction setup into a helper in this change, to keep it small. The field's declared type must actually be `FragmentActivity`, probably in the base class. That part of the work is elsewhere, and I still need to check it so this compiles. The behaviour of the two branches does not change. A test should confirm that each branch still replaces in the expected fragment and pops the back stack to the handler's class name.